Events and actions sent to the UI go through single-letter methods such as `h` and `i` on the view models' event, action and state streams. The names say nothing, and callers disagree on which letter to use. Every call site should use one clear method name, so readers can tell that a value is being posted.

Right now the presenter calls `events.h(...)` in two places. One is after loading metadata, where it resumes progress if `compressionStarted` is set. The other picks between `CompressionStartedAction` and `ShowProgressAction`. Other classes call `i` on `actions` or `events`, and `h` on `state`. It is unclear why the letters differ. Probably the streams are different types, or the two methods do slightly different things. I need to check whether `h` and `i` really mean the same posting behaviour before I give them one name.

My plan is to give the posting method a readable name, `post`, on the stream types and update every caller in one pass. The other option is to keep the letters and add comments, but that leaves the inconsistency in place. Because the rename touches many files, including ones I haven't opened yet, I should search for any remaining `.h(` or `.i(` calls on these fields. A test should confirm that the presenter still emits `CompressionStartedAction` when compression has started, and otherwise emits `ShowProgressAction`.